The list-and-refresh binding classes do not agree on their helpers. The same "set up list items" and "wire refresh and load-more commands" steps go through different packages and method names from class to class. All of them should use the single shared list adapter library and one refresh binding entry point, so each list screen binds the same way and is easier to maintain.

In RefreshListContainerBinding, executeBindings types the item binding as recyclerbinding.ItemBinding. It fills listView through recyclerbinding.BindingAdapters.setItems and wires the refresh layout through refreshbinding.RefreshBindingAdapter.setRefreshListeners. Sibling bindings such as TitleMessageBinding, UserListBinding and UserItemBinding4 do the same work through other helpers, like collection.BindingAdapters, listbinding.BindingAdapters, bindRefreshCommands and setRefreshCommands. Some classes already import me.tatarka.bindingcollectionadapter2.ItemBinding, so the standard library is in use in parts of the project. I'll point this class at me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, and at refresh.RefreshBindingAdapter.bindRefresh. This matches the other files. Adding more wrapper shims would keep the split alive.

The call shapes stay as they are. I pass the same view, item binding, items and four trailing nulls, and the refresh and load-more commands are still set together, null when there is no view model. The dirty-flag masks 0xc and 0xe stay unchanged. I still need to check that viewModel.getItemBinding() returns the tatarka type, or the assignment won't compile. A test should bind a view model, then check that the RecyclerView gets an adapter holding the items and that the refresh and load-more callbacks fire the commands.